After a user signs in through the account manager's sign-in screen on a tablet, the app still reports no Amazon account, so the store picker never fetches its panels. The account that the sign-in set up should count as the app's account. The device's account should still be used when there is no such sign-in.

Today SSO.getAmazonAccount only asks the AmazonAccountManager for the device's Amazon account and returns its name, or null. A sign-in through the MAP sign-in screen records the account for the current locale's sign-in pool, through the custom key mapping. It does not necessarily make that account the device's account, so this lookup probably still returns null afterwards. Anything that reads it, probably including hasAmazonAccount and the store picker's panel fetch, then behaves as if signed out.

I'll first ask com.amazon.mShop.sso.SSOUtil.getCurrentAccount for the mapped account and return it when it is non-empty, checked with TextUtils.isEmpty. Otherwise I fall back to the existing device-account path unchanged. Preferring the mapped account seems right because that is the id the cookies and tokens are fetched for. A store picker test should drive a real sign-in, assert hasAmazonAccount is false before it, and check that the panel content request is answered afterwards. waitForStart in TabletAccountScreensTest needs to become public so that test can reuse it.